An airport pickup booked for later cannot take a promo code on its confirmation screen, and nothing checks that such a code is honoured. Passengers should see the discount applied to the displayed charges, and the discount should still be granted in the driver's fare when the trip ends.

Today the airport booking test reaches ConfirmAirportBookingActivity, checks that the flight AF702 shows, confirms, and verifies that the booking lands in MyAdvanceBookingListFragment at 10:00 AM. It never looks at the charges and never uses a code. I want the test to check the base charge first ("Charges : FCFA 7880"). It then types FLAT500 into et_promo_code and presses btn_apply. After that it should see "FCFA 500 discount" and the reduced "Charges : FCFA 7380". Checking only the screen is not enough. An advance booking is priced again by the driver at the trip's end, so the code has to travel with the stored booking. Otherwise the passenger sees a discount that the final fare silently drops.

To pin that down, the test logs in driver3, accepts the upcoming job and moves the server clock two days ahead so the booking falls due. It then steps through onTheWay, waiting and start. At the end it asserts that the "end" response reports promoCodeDiscount as 500. The booking flow and the server code probably need changes so the code is kept on the advance booking and applied at fare time. Those still need a look.